The Javadoc in the drawing commands class of the normal view is wordier than it needs to be. Several comments repeat what the method name or signature already says. Examples are "Asks for a font family… and applies it" on changeFontFamily, "Removes the character formatting of the shape's text" on clearFormatting, and "Changes the texts as one undoable edit" on the private edit helper. The class comment restates the class's purpose before getting to its one useful remark. Trim these comments so each one keeps only what a reader could not infer from the code: caveats, return meanings, and what is preserved. Behaviour must stay exactly as it is.

This class is DrawingCommands, and it is documentation-only work. The class comment has two sentences: a summary ("drawing commands of the normal view: paste offsets, shape copies and text formatting") and the note that the boolean flags passed by the first commit's calls are always true and never read. The summary just echoes the class name and its contents. The note is the part a reader needs, so I keep only that. On cloneShape I fold the two-sentence comment into one line. It still says the result is a deep copy, that insert puts it on top of the view's slide, and that it keeps its id until ShapeUtil.updateShapeIds. I drop the parenthetical about the open drawing edit recording it. That is a small loss of information, and I'll check that nothing relies on that hint.

On changeFontFamily the useful part is the return contract: the chosen face, or null when cancelled. The rest describes the dialog the name already implies. On clearFormatting what matters is that fields and hyperlinks survive and that the change is undoable, so I keep only that. The private edit helper's comment adds nothing beyond its name and the undo manager lookup in its body, so it goes entirely. I shorten rather than delete wherever a comment carries a caveat. Stripping everything would also lose the return and undo contracts.

The same pass runs over the related view, dialog and outline classes, so the style should match: single-line Javadoc where possible, and no comment at all when it only restates the signature. No code, signatures or strings change. A test adds nothing here. The check is that the project compiles and that the Javadoc tool raises no new warnings on the shortened comments.